The CPS widget never counts anything because mouse clicks are not fed to it. Also, on a fresh setup with no saved layout, widgets start without sensible placement for the current screen size. Clicks should register in the CPS display, and widgets should get reasonable default positions while any saved layout still takes precedence.

Right now ClientEvents has no handler for mouse input, so the CPS widget registered under the id "cps" has no source of clicks. I'll subscribe to InputEvent.MouseButton.Pre and act only on GLFW_PRESS, so that releases and repeats are not counted twice. I look the widget up through WidgetManager.get().getById("cps") and use a pattern-matching instanceof check. That check also returns early if the widget is missing or is a different type. The left button goes to onLeftClick and the right button to onRightClick, and I ignore the other buttons. A test should confirm that one press adds exactly one click, that a release adds nothing, and that middle clicks are ignored.

In ensureInit, widgets get their enabled flags from DEFAULT_ENABLED and then HudConfig.load() runs. Nothing places them for the window size first. I'll call resetAllPositions on the manager with the window width and height read from Minecraft's window, and make the call before the load so that saved positions overwrite the defaults. resetAllPositions probably needs to be added to the manager. I should also check that the window has a real size this early in startup.